Null checks on incoming parameters in the rides screen bindings, the shifter loaders, the user data classes and the invite error handler all go through a helper on a firmware-area UI utility class. Equality checks in the value classes use the same helper. That class has nothing to do with UI bindings, user tokens or ride intents, so these modules depend on it for no good reason. It also hides the fact that these are ordinary Kotlin-style runtime checks. I want them to use the standard Kotlin runtime checks directly, with the same parameter names and no change in behaviour.

Right now `RidesBindingFunction` calls `UiHelpers.checkParameterNotNull(value, "name")` at the top of almost every branch. That covers the three `transform` variants, both copies of the dialog-dismiss branch, the view-binding branches 2, 16 and 23, the mapping branches and the filters for `Initial`, `InitialState` and `InitialAction`. The same pattern shows up in `RequestDelete`, `RequestMerge`, `UserTokens`, `UserLocation`, `UserRepository.updateApplicationToken`, the shifter lambdas and `InviteErrorHandler`. The value classes also use `UiHelpers.areEqual` inside `equals`. Every one of these files imports `firmware.UiHelpers` only for these two helpers.

That is the whole problem. Generic parameter and equality checks sit on a class in an unrelated package, which ties rides, user and shifter code to the firmware package. The checks are exactly what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. `kotlin.Unit` and `kotlin.jvm.functions.Function1` are already imported in some of these files, so the Kotlin runtime is on the classpath. Calling `Intrinsics` adds no new dependency and removes one.

I could instead move the helpers into a neutral utility class of our own. That would only rename the indirection and leave a second copy of logic the runtime already has. I could also drop the checks, since most callers are internal. But doc comments on `UserTokens`, `UserLocation` and `updateApplicationToken` state that arguments must be non-null, and the first two say this is because `hashCode` dereferences them. Failing early with the parameter name is the documented contract, so the checks stay and only their target changes. The parameter-name strings stay exactly as they are, including `"it"`, `"dialog"`, `"mergeSuccessful"` and the odd `"<anonymous parameter 0>"` in the error branch. Those strings end up in exception messages, and anything matching on them should keep working.

I still need to compare `UiHelpers.checkParameterNotNull` and `UiHelpers.areEqual` with their `Intrinsics` counterparts. The question is whether the exception type and message match, and whether `areEqual` treats two nulls as equal. If `UiHelpers` throws a different exception type, any caller that catches it would change behaviour, so I'll search for such catches. I'll also check whether any call site anywhere still uses `UiHelpers`. Only once none do is it reasonable to look at removing those methods, and that would be a separate step. This file has many call sites, and the other packages (`shifter2`, `user`, `rides2`, `welbevia` and probably more) need the same swap and the same import change. I'll do it mechanically so no call site is left pointing at the old helper. The import goes in as a plain `kotlin.jvm.internal.Intrinsics` line, and the `firmware.UiHelpers` import goes away wherever it becomes unused.

Control flow does not change. The duplicated inner switches in the dialog and `RideItem` branches keep the same identical check in each arm. The filter branches still return the negated `instanceof` result. Branch 20 still emits `RETRY` followed by `START` or `CONFIRM`. The only thing that moves is which class performs the null check.

A test should pin down the contract rather than the helper. Passing null to the `RequestDelete`, `RequestMerge`, `UserTokens` and `UserLocation` constructors should throw, and the message should name the parameter. `equals` on two instances with equal fields should be true, and false when one field differs. A couple of `RidesBindingFunction` ids should give the same results as before: the `Initial` filter returns false for `Initial` and true for other intents, and `ViewDetails` maps to a `ShowDetails` carrying the same ride id and start date.